The marketplace shared view model can show, add and edit posts. It cannot mark a listing as sold, so a seller has no way to tell other residents that an item is gone. I want an action that tells the server a given post is sold. Afterwards, the marketplace detail on screen should show the post as sold. The detail screen also needs to hear back when the attempt fails, so it can stop any progress UI. If it gets no such signal, it can hang waiting.

Right now the shared view model only holds MutableLiveData for the added item, the current marketplace detail (mutableSetMarketPlaceDetail) and the edited list item, plus their setters. It makes no network calls of its own. The resident API exposes updateMarketplaceSoldStatus taking the post id and a MarketPlaceSoldStatusRequest. ApiHelper.enqueueWithRetry with an OnCallbackListener is the existing pattern for calls like this, so I'll build the request with newsId and isSold set to true and enqueue it there. I'll reach the API through App.appResidentComponent rather than add injection to a ViewModel that currently has a no-arg constructor.

On success I update the detail itself rather than add a new event. That way the detail observer the screen already has redraws with isSold set. The catch is that the user may have moved to another post before the reply arrives. So I only flip isSold when detail.id matches the id that was sent, and I still re-post the value so the observer fires either way. If there is no detail at all, there is nothing to update and I simply return. On failure I re-assign the current value to itself. That still triggers observers, so the screen can hide its loader, but nothing changes. The error details are dropped here; showing a message would need a separate channel later.

Neither callback reads the response body, so an empty success body still counts as sold. The network call runs on the callback thread ApiHelper uses, so setting .value assumes the main thread; I should confirm that before relying on it. A test should check three things. A success for the displayed id sets isSold and emits. A success for a different id emits the detail unchanged. A failure emits the same unchanged detail.